When someone visits a protected page before signing in, the server opens a session for that browser. Signing in from that browser should then start a fresh session, and the session from before sign-in should stay unsigned. A request carrying the old session cookie should still be sent back to the login page. No test checks this today, so a later change to the sign-in flow could carry the pre-login session over without anyone noticing. I want an integration test that fails if the sign-in session is ever the one that existed before sign-in.

The existing tests in FrameIT go through the TestServer Browser helper, which probably follows redirects and keeps cookies for me. That suits page-flow checks, but here I need to hold two session cookies at once, send whichever one I choose, and read the 302 and its Location header myself. So I'm adding a small private helper that builds an HttpURLConnection to 127.0.0.1 on the port from TestServer.start() plus TestServer.CONTEXT. It turns off instance redirects and sets the Cookie header only when I pass one. I'm not changing Browser for this one test.

The test requests /protected/home.do with no cookie and keeps the first part of Set-Cookie, before the ';', as the pre-login session. With that cookie it posts the login form fields action, timezone=UTC, loginUsername and loginPassword to /common/login.do. The password is URL-encoded in case TestServer.ADMIN_PASSWORD has special characters. I expect a 302. The key edge case is the server reusing the existing session, in which case it probably sends no Set-Cookie at all. A bare split on a null header would throw a NullPointerException that says nothing, so I first run assertNotNull with the message "no new session at sign-in" to make the failure readable.

Then the test pins both sides. The new cookie must get 200 on /protected/home.do. The old cookie must get a 302 whose Location ends with /dsview/common/login.do, which matches the path style the other assertions in this file use. Whether the login action already gives out a new session at sign-in still needs a look. If it doesn't, this test will fail until sign-in does. Adding it needs the assertNotNull static import and the imports for HttpURLConnection, URL and URLEncoder.